The playback service depends on three in-house helpers that copy library types we already ship with: a custom session map, a media metadata builder with public fields, and a command button builder. The helpers are easy to let drift from the library: a new metadata field or button option has to be added twice, and reviewers must check that the copies behave the same. The service should build its browsable folders, playable tracks and custom command buttons, and store its registered sessions, using the standard androidx/media3 types directly. Visible behaviour should not change.

Right now the service keeps registered sessions in a `SessionMap` from an `arraymap` package. It builds metadata through `MediaMetadataBuilder`, setting public fields such as `title`, `isBrowsable`, `isPlayable` and `mediaType`. It builds buttons through `CommandButtonBuilder`, assigning `displayName` and `iconResId` as fields. Each of these copies a type media3 or androidx.collection already provides: `ArrayMap`, `MediaMetadata.Builder` and `CommandButton.Builder`. The service already imports `MediaMetadata`, `CommandButton` and `SessionCommand`, so the real types are on hand. The wrappers add a second path to maintain and nothing I can see in return.

I'll swap each helper for the library type in place. I'm rejecting the idea of keeping the helpers and having them delegate to the real builders. That would keep the same duplicate surface and only hide it. Using the library builders directly means any new metadata key, such as artwork or genre later, is one setter call away.

For the folder item, I set title, browsable TRUE, playable FALSE and media type 20 through the setters. For tracks, I set title, artist, album title, browsable FALSE, playable TRUE and media type 1. The values and order stay the same. Only field writes become setter calls.

`createCommandButton` gets the same treatment. It keeps passing `0` to the builder constructor, keeps `setSessionCommand`, and switches to `setDisplayName` and `setIconResId`. The `mediaId.getClass()` null check stays ahead of building, so a null id still throws a NullPointerException before any item exists. The `track.getString("id")` path still throws JSONException and goes out through sneakyThrow as before. One thing to confirm: whether media3's `setTitle` and friends treat an empty string from `optString` the same way the custom builder did. `optString` returns "" for missing keys, so absent artist or album fields now reach the real builder as empty strings.

The sessions field becomes a raw `ArrayMap`, so it keeps the untyped style the rest of this class uses. Every call site that used `SessionMap` methods probably needs checking against the `ArrayMap`/`SimpleArrayMap` API, especially `addSession`, which keeps at most one record per id. Any method the custom map had that `ArrayMap` lacks would break there, and that code is in other parts of the file. Outside this class, the old helper classes probably lose their last users. They should be deleted along with anything that only existed for them, after a project-wide search to confirm nothing else imports them. The build also needs `androidx.collection` available, which it likely already is through media3.

Tests should pin down three things. The folder item is browsable, not playable, with media type 20 and the given title. A parsed track is playable, not browsable, with media type 1 and title, artist and album taken from the JSON. A command button built by `createCommandButton` reports the given session command, display name and icon resource. A session test should also check that adding the same id twice leaves a single entry in `sessions`.